The publish-friend-circle screen still relies on older helpers that the rest of the app is moving away from. It reads the auth token through SessionManager, and it converts dp to px with ScreenUtil. Other activities are switching to the application-level session preferences and the display DensityUtils. Bring this screen in line with them so that token handling and density conversion come from one place.

Right now PublishFriendCircleActivity does two things through legacy helpers. It sets the "Authentication" header on the addDynamic post from SessionManager.getToken(). Its onLayoutChange listener sizes whiteView to bottom plus ScreenUtil.dp2px(10.0F). It also imports DensityUtils from com.hys.utils. The sibling activities (MyFansActivity, MyFollowActivity, HotTopicListActivity, FoundPreparePublishActivity and others) now read the token from ZrApplication.preferences.getSessionToken(), so this screen should do the same. That way every request takes its token from a single source. I'm swapping the call rather than keeping a SessionManager wrapper, to match how the other screens are being changed.

For density, I'm pointing the import at com.renrerio.live.utils.display.DensityUtils and calling its dp2px in place of ScreenUtil. That lets me drop the ScreenUtil import. I still need to confirm that the display DensityUtils has a static dp2px taking a float and that it returns the same result. It is also worth checking whether anything else in this file used the old com.hys.utils DensityUtils with a different signature. The other files add an import for ZrApplication; I need to check whether this file already has one, or add it. A quick check should confirm that the publish request still carries the session token, and that the white view's height still tracks the layout bottom plus 10dp.